In the goods grid, each row shows three items. When the last row is only partly filled and the row view is recycled, the empty slots still show the price and image of whatever goods that row held before. Those stale goods look real and can be tapped. Empty slots should appear blank.

Right now getView in GoodItemAdapter loops over three slots per row. For each index below items.size() it fills in the title and image, makes the title visible, and wires up click listeners. Slots past the end of the list get no handling at all, and the comment even says they are left untouched. Because the holder comes back from convertView.getTag() on recycled rows, those untouched slots keep the price text, loaded image and click listeners from the earlier position. That is the bug.

I'll add an else branch that sets both titleViews[i] and imageViews[i] to INVISIBLE. I'm using INVISIBLE rather than GONE so the two remaining cells keep their widths and alignment in the row. The filled branch then has to set the image view VISIBLE as well, or a slot hidden once would stay blank after being recycled into a full row. The title is already made visible there. I'll also update the comment to match. A test should recycle a full row into a partial last row and check that the trailing slots are invisible. It should then reuse that view for a full row and check that all three slots show again.